The chat activity and the weight-record dialog import MainFirstFragment under the alias MainFirstFragmentNew. MainMyFragment already refers to the same class as MainFirstFragment, so one shared static user cache (userInfoData) goes by two names. That makes it look as if two fragments and two caches exist, and it is easy to misread which one feeds the weight ruler, the ketonuria section or customer service. The wanted outcome is that every reader and writer of this cache names it the same way, as MainFirstFragment.userInfoData, with no change in behaviour.

Today the chat activity uses MainFirstFragmentNew.userInfoData in three places. The first is the "体重记录" task, which seeds the weight ruler from currentWeight or falls back to 80F when the cache is null or the value is null or empty. The second is the status-1 user-info response, which writes the cache alongside MyApplication.curUserInfo. The third is the dialog that shows the ketonuria section when the cached stage is 1. MainFirstFragmentNew is only an import alias for com.lc.galdero.fragment.MainFirstFragment. The weight dialog class uses the same alias, while MainMyFragment uses the plain name and even has a comment that still says MainFirstFragmentNew.userInfoData. The alias probably also blurs with AFactory.mainFirstFragmentNew, which is a different thing: an instance reference, not the class.

The fix is to drop the alias and use the real class name everywhere. I considered keeping the alias and renaming the other call sites to match. That would spread a name that no class actually has, so using the true name wins. I will not touch AFactory.mainFirstFragmentNew: it is a separate field, and renaming it would widen the change for no gain. I will also fix the MainMyFragment comment so it no longer names the alias. In RecondActivityWeightDialog the same swap applies where it assigns currentWeight onto the cached userInfo.

This is a rename only, so the null checks, the 80F fallback, the status-1 write and the stage == 1 check all stay exactly as they are. It compiles to the same field access. A quick check should confirm that the weight ruler still opens at the cached weight or at 80, and that a successful record still updates the cached currentWeight. A search should also show that no other file still imports the alias.